When the server answers a data fetch (categories, acts, act details or the developer info) with an error status, the app still treats the reply as a success. It stores the new check time for that item even though nothing was downloaded. The next update check then sees nothing to fetch, and the stale data stays until the server changes again. A failed fetch, whether an error reply or a refused save, should leave the stored check time alone, so that the next check fetches again. Successful fetches should still record the server's time.

Today `RetrofitResponse.onResponse` handles every reply the same way. Retrofit calls `onResponse` for non-2xx replies too. Their `body()` is null, Gson turns that into the text "null", and the text goes to `onSuccess` as if it were data. The existing test `retrofitCallPassesANon2xxReplyOnAsNullAndAFailureToOnError` pins exactly that behaviour. Downstream, the sync jobs probably parse "null" into an empty result and then write the server's check time into the update status for "category", "act", "actDetail" or "entrepreneur". From then on the comparison against check-update says the data is current, and a transient 500 turns into permanently missing content.

The cleanest cut is at the source. I'll check `response.isSuccessful()` and, when it is false, call `listener.onError` with a `retrofit2.HttpException` built from the response, then return. That makes an HTTP error travel the same path as a connection failure, which each job presumably already treats as "don't advance the time". The alternative is teaching every caller to recognise the string "null", but that spreads the same check across the jobs and still confuses a legitimately null body with an error. The error text becomes "retrofit2.HttpException: HTTP 500 Internal Server Error", so I'll rename the retrofit test and assert that text instead of "null".

A second way to lose data is the save step. If the store refuses to copy the objects, `saveCategories` and its siblings need to return false and report only through `onError`. Otherwise the job may record the new time after a failed write. I still need to look at each save method and each job's success path, and confirm the time is written only after both the fetch and the save succeed. The RulesTest case uses an anonymous `Category` subclass, which falls outside the store's schema, to force a refusal. It asserts that the method returns false and that the only report is "error".

In SyncJobsTest I'll extend the happy-path tests to assert that the act, actDetail and entrepreneur statuses read "2024-05-01 10:00:00" after a fetch. Then I'll add a failure test. It answers 500 on categories, acts, act-details and entrepreneurs, opens each screen, and waits until check-update has been hit five times and entrepreneurs twice, because the categories and developer screens each check and each fetch the developer. After a short idle, every key must still read "2019-01-01 00:00:00". The request counts matter as much as the times: they show the next check does try again.